The hand-written view binding classes, such as the chat options sheet binding, the onboarding screens and the plans screen, look up their child views through a project-local helper in a `binding` package. The AndroidX view binding library already offers the same lookup. Keeping a private copy means another piece of code to maintain, and it can drift from the library's behaviour. I want every binding class to use the library's child-view lookup. Behaviour must stay the same: the same views are found, lookups happen in the same order, and a missing id still produces the named error.

Each binding class has a static bind method that walks a labelled `missingId` block. For every required view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. In the chat options sheet the order is the bot voice views, then the delete views, then the root cast to `sheetLayout`, then the rename views and the share views. If every lookup succeeds, the return inside the block runs. If one fails, the code after the block reports the missing view by its id. The onboarding and plans bindings follow the same pattern.

The only dependency on the local `binding.ViewFinder` class is that single static call. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape. It takes the root view and an id and returns a view or null. That makes it a drop-in replacement. I will swap the import and change the qualifier at each call site, and leave everything else alone. The casts, the null checks, the `break missingId` jumps, the field order and the error path after the block all stay exactly as they are.

I could keep `ViewFinder` and turn it into a thin wrapper over the library call. That would leave an extra layer with no purpose, and callers would still depend on the `binding` package. Another option is to regenerate these classes with the build's view binding feature. That would change field sets and constructors in ways the callers may rely on, so it is too large a step. Replacing the call in place is the smallest change that removes the duplicate.

The main edge case is whether the two lookups behave the same. The library version searches the descendants of the root for the id. I still need to check whether `ViewFinder` also searched only children or also matched the root itself. If it matched the root, any binding whose root carries one of the looked-up ids could behave differently. The `sheetLayout` field is taken by casting `rootView` directly rather than by lookup, so that case is probably unaffected. A type mismatch still throws ClassCastException from the cast rather than the named error, and that does not change. The build also has to include the `androidx.viewbinding` artifact. I need to confirm it is on the module's classpath. If it is not, I have to add the dependency.

Other binding classes beyond the four I am focused on probably use `ViewFinder` too. All of them need the same substitution, so the local class ends up with no callers. Once a project-wide search confirms that nothing else references `binding.ViewFinder`, I can delete it. If some other caller remains, I will leave it for now and note it.

Tests should inflate each layout and call bind, then check that every field is non-null and is the expected view. They should also cover a layout with one id removed and check that bind still fails with the message naming that id, and that the first missing id in field order is the one reported. For the chat options sheet, a case with a missing `bot_voice_btn` and a case with a missing `share_chat_txt` would cover both ends of the lookup order.